The saved-translations controller no longer compiles against the current flow-feedback library. The store constructor's parameter names have changed. The state machine now needs its event type stated explicitly, and the scope's sending call has been renamed. The controller should build again and keep its existing behaviour: selecting an alternative, recording a successful translation, and saving to a new history entry when dismissed.

Right now SavedTranslationsController builds a DefaultFeedbackStore with named arguments `dispatcher` and `stateMachine`. It passes a StateMachine with `fx = effects` and lets the event type be inferred. Every public method goes through `store.scope.send(...)`. The library's API has moved to `coroutineDispatcher`, `featureSystem` and `effects`, and its scope now exposes `post`. The effects side is already generic: the request handler now implements `FeedbackEffects<Equatable>` and returns `InfallibleFlow<Any?>`. Inference probably can't pin the event type from the initial state alone, so I'll write `StateMachine<TranslationHistoryEvent>` explicitly rather than lean on inference.

This is a straight rename with no behavioural change. The same initial state `TranslationHistoryState.Disabled`, the same undelivered-event handler and the same events go out. I'm not adding a wrapper to keep the old names, because the other call sites are already moving to the new API. Whether `post` keeps `send`'s delivery semantics is worth a look in the library. A test should check that selectAlternative, the translation-succeeded call and dismiss each produce the matching TranslationHistoryEvent, and that dismiss still triggers the history save.